When the playing-audio screen is rotated, the old screen's song keeps playing alongside the new one, so two songs overlap. Also, after leaving the screen, its progress loop keeps updating views that are gone. Rotation should leave exactly one song playing. Leaving should stop progress updates, while the song keeps playing for the notification.

Right now onCreate assigns a fresh MediaPlayer to mediaPlayer unconditionally. The test reads that field as XNX_PlayingAudioActivity.mediaPlayer, so it is static and outlives the activity. On a rotation the old screen is destroyed and a new one is built from the same intent. The old player is overwritten without being released, so it keeps playing and nothing can reach it anymore. The fix is to release any existing player just before creating the new one. I won't release it in onDestroy, because pressing back should leave the song playing for the notification. Releasing only when a new screen is created keeps both behaviours.

Separately, mHandler keeps posting mRunnable after destroy, and that runnable writes to this screen's views. I'll add removeCallbacks in onDestroy, next to the receiver unregistration. The test should rotate and check three things: the first player reaches END, the new screen shows the same song, and it advances to 0:05. Then it should destroy the screen, check that the label stays at 0:05, and check that the player is still playing.